When a user opens a mini app's info from its menu, all they get today is a plain system alert. It lists the app id, the version code and the page's user agent as bare lines, with no labels. Support and developers want the container's own info dialog instead. It should show the mini app's function apps, an entry into its detail, and labelled basic info: container, JS SDK, JS engine, app id, version, device and user agent. That way a problem report carries the versions and environment needed to reproduce it.

Right now showAppInfo in MiniAppUtils builds an AlertDialog. Its title is the app's displayTitle, or the appId when there is none. Its message joins the appId, the versionCode and a non-empty extra with newlines, under an OK button. There are no labels and no framework or engine versions. I want to route this through MiniAppInfoDialog, chaining setFunctionAppInfo, setDetailEntry and setBasicInfo before show(). setBasicInfo takes the app, its appInfo, its frameworkInfo, the extra user agent and the name from MiniAppDebugHelper.getJsEngineType(). The dialog needs an Activity, so when the context is not one I return early, as I already do when the app is null.

The dialog code expects a handful of short resource fields on this R class, and those don't exist yet. I need to add a layout entry for miniapp_info_dialog, plus ids for the title, info text, SDK list, function apps and detail entry. I also need strings for the title and for each line label, including an "unknown version" fallback. Each field just points at the matching com.example.smarthome.R resource, the same way the existing page entries do, and each group gets a short comment naming the dialog. The short names are unclear, but they have to match what the dialog reads, so I keep them exactly. The nested classes already mix names freely, so the new short names sit among the existing fields.

The dialog also calls back into MiniAppUtils for details the host has to decide. isDetailEntryVisible and isPreview return false because nothing here marks either. formatUserAgent passes the user agent through, or gives an empty string. getWhiteMark returns an empty string. getAppId returns the package name. Session and cache clearing hooks (setSession, clear, clearCache) come along too, and they probably get called elsewhere. The layout XML and the string values in the host app's resources still need a look so that every referenced name really exists. One thing to watch: the string fields already use names like U and V, so none of the new names may collide with an existing one in the same class.

A test should open the app info from an Activity and check that the new dialog appears with its labelled lines. It should also check that a non-Activity context or a null app does nothing, and that the detail entry stays hidden.